On the My Coupons screen, the remembered tab can fall out of step with the page actually shown after a swipe. Separately, redeeming a code and then leaving the screen before the reply arrives can still make the success dialog pop up afterwards. Both should behave sensibly.

Right now MyCouponActivity sets the ViewPager to currentPager and keeps every page alive, but currentPager itself only follows whatever path sets it explicitly. Probably that is the indicator tap; I should confirm. A swipe moves the pager without touching it. In onDestroy the activity dismisses mNoticeDialog but keeps the reference. So a redeem reply that lands after destruction probably finds a non-null dialog and shows it again, outliving the window. The same shape exists in RechargeableCardActivity and MyNewBlanceActivity, and they should get matching fixes.

For the pager, I'd rather attach a SimpleOnPageChangeListener whose onPageSelected sets currentPager. That way taps and swipes both go through one place, instead of patching each caller. For the dialog, setting mNoticeDialog to null after dismiss is the least invasive option. It still needs a look whether the reply handler checks for null or builds a fresh dialog. If it builds one, nulling alone won't stop it showing. A test should redeem a code while the answer is held, destroy the activity, release the answer, wait until the coupon is stored, and assert no "兑换成功" dialog shows.